The BP remit summary screen no longer builds against the classes it uses. The host activity, the transfer-info provider, the app preferences, the log-upload helper, the summary view model and the message-dialog listener now expose their state and behaviour in a different form, and this fragment still calls them the old way. Other screens, such as the receiver list and the Fenige result screen, need the same kind of update. The summary screen should compile again and behave exactly as before. It should register itself with its activity, load the transfer info, show the delivery time, handle a rerun, and schedule the log upload before it finishes.

Right now the fragment registers itself with the host activity through setSummaryFragment in both onAttach and onActivityCreated. It reads bpRemitTransferInfo from the TransferInfoProvider and fills fastTitle from AppPreferences.getDeliveryTime(). In the finish observer it calls setupSendLogsWork as an extension on requireContext(). On a rerun it pushes the response and country into the view model with setResponse and setCountry. The classes around it now expose properties and plain functions instead. The view model already assigns to use-case properties such as initTransferUC.transferId, and the receiver-list fragment calls getBPRemitTransferInfo(). So these call sites no longer resolve.

I will fit each call site to the new shape and leave the logic alone. The activity gets a summaryFragment assignment, the provider a getBPRemitTransferInfo() call, and the preferences the deliveryTime property. The log helper becomes setupSendLogsWork(requireContext()), and the view model gets direct assignment to response and country. I could add setter shims to the other classes to keep this file untouched, but that would mean two styles of access side by side, and other screens are already moving to the property form.

The message listener this fragment implements probably now requires a negative-click handler as well. I will add an empty onNegativeClick. As far as I can tell this screen does nothing on a negative click, so an empty body keeps that behaviour. I still need to check that the interface has no default that other implementers depend on.

The order of calls must not change. The transferInitiated flag is still reset to false in onActivityCreated before onStart runs. The log upload is still scheduled while the context is valid, before activity?.finish(). On a rerun, response and country are set before setFromResponse and getAttestation run, and a null transferId still falls back to an empty string. A test should check the rerun path: the controls are disabled, transferInitiated becomes true, and the response and country are set before attestation is requested. It should also check that a true finish value schedules the log work and then finishes the activity, and that the activity holds this fragment as its summary fragment after attach.